The thread that deletes collection connections (giri) at selected locations still reaches the data through the older accessors on the data-access object: the connections store for lookup and deletion, and the collections store for checking whether a collection is active. The rest of the timetable code now works through the collection editor and the route editor. This thread should go through the same editors, so that there is one consistent path for reading and removing connections. Behaviour must stay the same: inactive collections are skipped, and data is saved after each location.

Right now the cancellation thread walks each location in giriDaEliminare. For each one it iterates the connections returned by dataAccess.getConnections().getByLocation(id). It looks up each train's collection through dataAccess.getCollections().getMap().get(idColl) to decide nonAttivo. When the collection is active, it calls getConnections().delete(idCorr). The sibling circolato thread and the occupancy panels are being moved onto getCollectionEditor().getCorrispondenzeTreno(...) and rimuoviCorrispondenza(...). If this thread keeps the old accessors, it ends up as the odd one out, and it probably depends on API that is going away.

I swap the three kinds of call one for one. The location lookup goes through getCollectionEditor().getCorrispondenzeTreno with the location ID, which matches how the panels now call it. The active check reads getRouteEditor().getCollections().get(idColl). The delete goes through rimuoviCorrispondenza. I keep the loop structure, the null-or-contains filter on entry.getValue(), and the existing comment about datiColl being null, because they are part of the current behaviour. One thing I still need to look at is whether rimuoviCorrispondenza changes the set I am iterating. The old delete ran inside the same iterator loop, so I assume the new call behaves the same way, but that is not certain.

A test should build a location holding connections that belong to both active and inactive collections. It should run the thread once with a null train filter and once with a specific train set. It should then check that only connections from active collections are removed, that the other locations stay untouched, and that each location's deletions persist after the per-location save.